The conversation screen's model lacks the server calls and history loading the chat screen relies on. It cannot fetch the other user's profile, whether a greeting is allowed, that user's chat info, the emoji and sticker lists, or quick greetings. It cannot create a voice channel, cannot check an incoming call's channel with the server before offering the call-in dialog, and cannot page older messages from the local store. It also no longer fits the emoji, sticker and user-info data types, whose fields are now nullable or renamed. I want all of this working so the screen loads its data and sending an emoji or sticker with missing fields cannot fail.

Today ConversationModel handles incoming IM messages and builds the outgoing emoji, sticker and user-info payloads, but it has no entry points for the server requests the chat screen needs. The emoji and sticker beans now expose nullable fields. The emoji builder puts them straight into a HashMap<String, String>, and that no longer type-checks. The user-info bean's hx-id parameter is now called conversationId, so the two places that build it by named argument, for the local user and for chatUserId, must switch to that name.

In the receive handler, every branch posts the filtered list with a bare messages.postValue. I want to qualify each of those as this.messages, so they clearly hit the model's LiveData and not a same-named local or parameter. That is probably a shadowing problem: the new history loader introduces a local called messages, and the receive callback's own parameter may be named the same. Qualifying them removes the ambiguity without renaming the public property that observers already use.

For the requests, I'll add one small private helper. It takes any Observable plus a DataResponse and hands them to ApiEndpointClient's doJsonRequest. I'll also add a client getter so each request reads as a single line. ChatModel's chatTopList uses the other pattern, an anonymous DataResponse written inline in the function. Here there are many calls, and each result goes to a different LiveData, so I prefer named callback classes that receive the model and post into the matching field. That keeps the model thin.

Those callback classes need a look to confirm they exist and post where I expect. The classes are OtherUserInfoCallback, ChatAllowGreetCallback, ChatUserInfoCallback, ChatEmojiListCallback, ChatStickerListCallback, ChatQuickGreetingsCallback, CreateVoiceChannelCallback, NetWorkInCallCallback and LoadHistoryMsgCallback. The call-in path passes its arguments to NetWorkInCallCallback in a different order from the function's own parameters, so that order needs care. The model also gains a lateinit topCallDialog, which has to be assigned before anything reads it.

History loading goes to the local store, not the network. I get the Chat conversation with create set to true, so a conversation with no messages yet still comes back as an object. I then call loadMoreMsgFromDB with historyCursor, passing null when the cursor is empty so the newest page comes back, and a page size of 20. The result goes to queryHistoryMsgResult along with the id of the first, oldest, message, which probably becomes the next cursor. When a page comes back empty, firstOrNull gives null, and the callback has to handle that as the end of history. For emoji and stickers, orEmpty turns a missing field into an empty string. The isDecal markers stay "0" for emoji and "1" for stickers.

A test should pin down several things. An emoji or sticker with null fields produces empty-string params, not a failure. The first history load passes null as the start id, and later loads pass the stored cursor, always with a page of 20. An empty page does not advance the cursor to anything bogus. createVoiceChannel sends VoiceChannelRequest(uid, 1), and otherUserInfo passes 1 as its second argument. Each receive branch, including a voice_video message whose status is not 100, still posts the filtered list to the model's messages LiveData.